The user library screen ignores whether the user is signed in. The login prompt area and the user info area never switch to match the login state, and tapping the login prompt does nothing. The screen should show the login prompt only to signed-out users and the user info only to signed-in users, and tapping the prompt should open the login screen. Without this, users have no way to sign in from here.

Right now `changeUI()` in `UserLibraryFragment` has an empty body. `login_ll` and `user_info_ll` are looked up in the init code but never toggled, so whatever visibility the layout declares is what the user sees. Nothing is attached to `login_ll` either. `ServerPrefs` is already imported and exposes `getLoginState()`, so I'll treat a value of 1 as logged in. Anything else means logged out. `login_ll` becomes VISIBLE and `user_info_ll` GONE when logged out, and the reverse when logged in. I keep the null-safe calls because both views are nullable fields. `changeUI()` needs to run again after the user returns from login. It probably does through the existing EventBus/onResume path, but I still need to check where it is called.

For the tap, I'll attach a click listener to `login_ll` that calls `LogInActivity.launch(requireContext())`. That keeps intent construction inside the login activity instead of building an Intent here, and it means `LogInActivity` needs a `launch` helper if it doesn't have one yet. A test should check that the two views swap visibility for login state 1 versus any other value, and that tapping the prompt starts the login activity.